Calls to the icon-placement helper pass raw gravity integers (such as 8388613 and 48), and the helper itself switches on bare numbers. Readers need comments to decode them. Replace these magic values with named gravity constants so placement intent is readable and behaviour is unchanged.

In MaintainInfoFragment, the exception-handling checkbox icon is placed by calling setIconRes$default with the literal 8388613. It needs a comment saying that value means Gravity.END. The helper in ViewExtFunKt has the same problem: it defaults dirGravity to 8388611 and switches on 3, 5, 8388613, 48 and 80. The holder for mine-page items passes 48 for top placement. None of this is wrong, but it is hard to read and easy to mistype. The fix is to import android.view.Gravity and use END, START, LEFT, RIGHT, TOP and BOTTOM, which are compile-time constants and can be used as switch labels. I can then drop the explanatory comment in the fragment.

Behaviour must stay identical. END still goes right, START and unlisted values still fall to default (left), and combined gravities still go left. The helper's doc comments should lose the numbers too. A test should check that END puts the drawable in the right compound slot and TOP puts it in the top slot.